NetworkManager has two request methods, one that fetches config and one that loads web view content. Both name their local NetworkTask "expiringOfferNetworkTask", which misleads anyone reading or debugging them. Each variable should be named for the request it actually makes. Behaviour must stay exactly the same.

In NetworkManager, two methods copy the same pattern. Each builds a NetworkTaskInfo with method GET, wraps a NetworkCallback<String> in a NetworkTask, and calls execute on it. Both keep the variable name expiringOfferNetworkTask. The one near the top of the class parses its result inside a try block and is the config fetch. The one above getWebViewUrl passes its result to a listener when the listener isn't null, so it serves the web view. The name probably comes from the expiring-offer request it was copied from, and it no longer fits either method. I'll rename them configNetworkTask and webViewNetworkTask, changing each declaration and its matching execute call.

These are method-local variables, so nothing outside the two methods refers to them. The compiler will catch any use I miss. The callbacks, the request info and the execution stay as they are. This belongs with the other small cleanups: the parameter voidResult becomes result, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and the redundant float cast and fully-qualified android.util.Log go. No new test is needed, because the existing request tests should pass unchanged.